The settings test has a private recursive helper that gathers every text a view and its children display. New tests for the agreements screen and the web page screen need the same check: reading the labels in a grid or a navigation bar in layout order. Copying the helper into each test class is not wanted. The helper should live in one shared place that all of these tests use, and the settings test should keep checking the cache size exactly as it does now.

Right now SettingsActivityTest has a private static texts(View) method. If the view is a TextView, it adds that view's text. If it is a ViewGroup, it walks the children in index order and collects their texts recursively. Anything else gives an empty list. The cache test uses it to look for "2.00KB" and then "0.00KB" inside R.id.gliv_clear_cache. ProtocolActivityTest, which will compare the grid's labels against an ordered list, and WebActivityTest, which will search the navigation bar for a title, need exactly this walk. A private method cannot be reached from another class, and WebActivityTest sits in a different package.

I'll move the method unchanged into a public final utility class, ScreenTexts, with a private constructor and a static of(View), in the settings test package. WebActivityTest then imports it. A base class was another option, but WebActivityTest does not extend ServerTest, so a plain static helper fits better. Keeping the logic identical matters. Order follows child index, which ProtocolActivityTest relies on for its Arrays.asList comparison. A TextView subclass such as a Button counts as a TextView, and its children are not walked. In SettingsActivityTest I switch both calls to ScreenTexts.of and drop the imports that only the old helper used: ViewGroup, ArrayList and List. TextView and View stay imported, probably because other code in the class uses them. The existing cache-clearing test is the check that the move keeps behaviour the same.